In the news details screen, the two comment-click handlers name their local comment variable `bean1`. That name sits right next to the screen's `bean` field, so a reader can easily mix the two up. The handlers should use a clear name that says the value is the tapped comment. Nothing should change in behaviour. This is part of a wider cleanup of unclear local names and casts that are not needed.

Both lambdas, the item click and the item child click, first check that `comment` is non-null and that `position` is in range. Each then pulls a `CommentBean` into a local called `bean1`. In the same expressions they read the outer `bean` for `getComment_type()`, falling back to "0" when it is null. With `bean` and `bean1` side by side in one argument list, it is too easy to misread which object supplies the nick name, the id or the comment type. I'll rename the local to `commentBean` in both lambdas. It says what the value is and reads clearly apart from `bean`. I'm leaving the outer `bean` field alone, because renaming it would touch far more of the class.

This is a pure rename. The null and bounds guard, the `DialogNewComment` arguments, the switch over the tower view ids, and the reply count are all unchanged. The reply count is still the size of `getChildren_comment()`, or 0 when that list is null. Each lambda declares its own local, so there is no clash between them. I should still check that nothing else in the enclosing scope is already called `commentBean`, because that would shadow it or fail to compile. No new test is needed. Existing behaviour, such as tapping a comment opening the reply dialog with the right nick name and id, should keep passing.